RegisterModel has no teardown. When the registration screen goes away, a pending request is never cancelled and the model keeps its view, so a late response can reach a dead screen. It should release the view, request and API the way the sibling models do.

Today RegisterModel implements RegisterPresenter and keeps a view, a call and an api. Its class comment even notes that it defines no onDestroy of its own. Callbacks probably reach the screen through the static getView(model), which returns whatever view the model holds. So nothing ever drops the reference or stops an in-flight call once the screen is gone. MyClassModel already has an onDestroy, and TextbookModel and MyRightsModel are getting the same one. I want RegisterModel to match them rather than invent its own pattern.

The order matters. I null view first, so any callback that still fires gets null from getView. Whether each callback checks for null still needs a look. Next, if the call has been executed, I cancel it and null it. Last, I clear api so that any later use builds a fresh one. I am also routing the base URL through the same host lookup the sibling models are moving to. A test should pin that after onDestroy, getView returns null, api is null, and an executed call is cancelled and cleared.